Every enum getter on the cached model nodes wraps its getCachedNullableEnum or getEnum call in an explicit cast back to the enum type, for example ResultNode9.getStatus and getPriority. The casts add noise across many classes. The getters should return the value directly, with no cast and no change in behavior.

In ResultNode9, getStatus casts the result of getCachedNullableEnum(1780989799, NoteVisibility.UNSET_OR_UNRECOGNIZED_ENUM_VALUE) to NoteVisibility. getPriority does the same with NoteType at key 1941332754. The same pattern appears in MediaItemModel2, StoryModel9, CardNode23, SortOrderNode, TimedItem2 and many other nodes. Dropping the cast only compiles if the accessor's return type is inferred from the default argument, so the return type has to come from that argument's enum type. I still need to confirm in CacheHolder, ContextNode and graphQlFieldReader that getCachedNullableEnum and getEnum are generic in that way, or make them so. Otherwise none of these call sites compile. I am not changing any keys or defaults, so I expect the values returned to stay the same.

The alternative would be to keep the casts and add typed wrappers for each enum. That multiplies code for no gain, while one generic signature covers every enum type. Because the change is spread across many files, I will sweep for any remaining casted call sites. A test should check that each getter still returns the stored constant for its key. It should also check that an unset or unrecognized value still comes back as that enum's UNSET_OR_UNRECOGNIZED_ENUM_VALUE.